Parameter and local variable names in the number-parsing helpers are hard to read and break normal Java naming habits. Names like `_List`, `_2dList` and `Numbers` use leading underscores or capital letters, so they look like fields or types and do not say what they hold. I want these names to describe their contents in ordinary camelCase, so readers can follow the column-detection and duplicate-check logic without decoding the names first. This is a readability cleanup only. Every method must keep its current signature and return exactly the same results for every input.

The helpers here all work on the same kind of data: a list of name strings, plus the numbers that `extractNumbers` pulls out of each one. Across `findColumnIndex`, `isConsecutive`, `isConsecutiveAt`, `findFirstDifference`, `hasDuplicateColumn` and `containsRepeatedColumn`, that list is called `_List`. The list of per-name number lists is `_2dList`, and a single name's numbers are `Numbers`, capitalised like a type. None of these names says what the value is, and the capitalised local reads like a class reference. That costs time in code that already stacks nested casts such as `(String) ((ArrayList) x.get(i)).get(columnIndex)`.

The elements are always cast to `String` and treated as names, so I'll rename `_List` to `names` in every method that takes it. `_2dList` holds one `extractNumbers` result per name, so `numberLists` describes it better than a name based on its shape. `Numbers` becomes `numbers`. The neighbouring classes get the same treatment: `_One`/`_Two` in the comparator, `_parsed` and `dot_pos` in the file-info parsing, `m_children` and `suffix` in the tree walk, and `_Left`/`_Right` in the quicksort. That keeps the style consistent across the project rather than fixing one file.

I could also change the raw `ArrayList` parameters to `List<String>` or `List<List<String>>`. That would help, but it changes public signatures such as `findColumnIndex(ArrayList)` and `isConsecutive(ArrayList)`. Every caller would need a look, and generics could bring compile-time fallout of their own. I'm keeping this to renaming parameters and locals, which callers cannot see, so the change carries no risk to behaviour. Typing can follow as its own step.

The main risk in a rename is a missed occurrence or a name collision. Each of these methods is short, and the new names (`names`, `numberLists`, `numbers`) don't clash with other locals such as `temp`, `next`, `column` or `columnIndex`, or with `numbers_1`/`numbers_2` in `findFirstDifference`. I have to be careful in `isConsecutiveAt`, which takes both lists. Swapping `names` and `numberLists` there would still compile, because both are raw `ArrayList`, but it would give wrong results. The same applies in the quicksort, where `i`/`j` must keep their roles: `i` scans up from `left - 1` and `j` scans down from `right + 1`. Comparisons, loop bounds and starting indices stay exactly as they are. I am not fixing any logic in this change.

While reading, I notice some conditions worth questioning separately. `isConsecutiveAt` returns false as soon as `numberLists` has more than one entry. `containsRepeatedColumn` loops while `i < names.size() - 1`, so it never reaches the last entry. Changing either one would change results, so I'll raise them on their own rather than mix them into a rename. Nothing here adds or removes behaviour, so no other code should need to change, although a project-wide search for the old names is worth doing.

A test should confirm that results are the same for representative inputs. `findFirstDifference` should still give 1 for ["a1b5","a1b7"], 0 when no pair increases, and -1 for lists of size one or less. `isConsecutive` should still give false for an empty list. `hasDuplicateColumn` should still give true for ["a1","a2","a3","a2","b"]. On the comparator and quicksort side, sorting a mixed list such as "a10","a2","a1" should give the same order as it does today.